The color key filter decides whether to make a pixel transparent by comparing its comparison mode against bare numbers. Those numbers are hard to read and may drift from the mode values callers actually set. The check should follow the declared comparison modes.

In the per-pixel loop of ColorKeyFilter, each pixel's value is checked with withinTolerance. The pixel's alpha is cleared to zero when it matches and mComparisonTest equals 1, or when it doesn't match and mComparisonTest equals 0. The literals 1 and 0 are meant to stand for the "equals" and "not equals" modes. Nothing at the comparison says so. If the named mode constants callers pass in don't hold exactly those values, the filter quietly keys the wrong pixels or none at all.

I'll compare against cEQUALS and cNOT_EQUALS instead, so the test reads as intended and stays tied to the mode definitions. The pixel rewrite itself stays as it is. I still need to confirm where those constants are declared and what values they hold. If they aren't 1 and 0, this also changes behavior. A test should set each mode and check that only matching pixels, or only non-matching pixels, end up with zero alpha.